The picture-in-picture handling routes its controller calls through ProtocolManager. That covers checking whether a controller exists, showing and hiding the PiP window, and forwarding the window rectangle. Those calls should go to ConsoleManager, the component that owns the console and PiP controller. Other code already uses ConsoleManager, and the protocol managers are being reorganised. PiP should keep working through that move: appear after the configured delay, take rectangle updates while not yet shown, and hide cleanly.

PipManager calls ProtocolManager.getInstance() for four things: hasController, showPip, setRect and hidePip. tryShowPip logs whether a controller exists and whether canShow() allows it, then records startTime on the first eligible call. It tries showPip only once more than FytPipMode.loadCode() * 1000 ms have passed since then and shown is still false. A failed attempt leaves shown false, so each later call retries and posts a toast on the UI thread. updateRect forwards the rectangle only while shown is false. stopPip resets startTime, hides the window and clears shown, but only when a controller exists and shown is true.

The package reshuffle elsewhere moves the ProtocolManager classes around; one now lives under ex.fangkong for the fangkong remote. PiP control is a console concern, and ConsoleManager from ex.plugin.console is already imported in the app controller. So I point every PiP call at ConsoleManager.getInstance() and leave the timing and the shown/startTime state alone. I am deliberately not switching to the new package path of ProtocolManager, because that would tie PiP to the remote-key protocol again. Before I rely on ConsoleManager I still need to check that it exposes all four methods with the same signatures and return types, especially showPip returning a boolean.

The only edge case is keeping behaviour the same. The hasController check happens twice in tryShowPip, once for the log and once for the condition, and both must use the same manager. A test should mock the console manager's controller presence. It should check that showPip is not called before the delay passes, that a failed show retries and toasts, that setRect is ignored while shown, and that stopPip resets startTime so the delay starts over.